The purchase history list adapter, like a few other classes, has unused code: a number formatter that is created on every row bind but never read, plus its import. It triggers lint warnings and wastes work while scrolling. Remove it without changing what any row shows.

In historyAdapter.onBindViewHolder, each bind sets the time text from DataUtils.getDateToString and then builds a DecimalFormat("0.00") in df. As far as I can tell, nothing in the rest of the method reads df. The java.text.DecimalFormat import exists only for that line. So the object is allocated once per bind and thrown away. I'll delete the local and the import and leave the type-based sign and points logic alone. The same sweep covers similar leftovers in other classes: an unused ContentValues, an unused HashMap, and temporaries that are only returned.

Before deleting, I still need to check that no later branch uses df. If one did, the build would fail, which is an easy way to confirm. The row text must not change. A test should pin the existing rendering: type 2 gets a plus sign, type 5 turns 1.50 into "-15.00积分", and an unlisted type such as 4 shows the amount without a sign and with the content.